The APK download poller mishandles a few cases. A download that the system pauses, for example while waiting for a network, is treated as a failure. It gets deleted and the user sees the "download failed" message, even though the system would have resumed it. If a second download is enqueued, earlier pollers start watching the new download's id instead of their own. A download cancelled from the notification leaves its poller running forever. Paused downloads should be left alone, each poller should track its own download, and cancelled downloads should stop their poller.

Right now every poller's Runnable reads the static `downloadId` on each tick. It uses that value both for the query filter and for `manager.remove`. `downloadId` is overwritten on every enqueue, so an older poller ends up querying, and possibly removing, the newest download instead of the one it was started for. The fix is to capture the id into a final local before building the Runnable and use only that inside. The static field stays, because the duplicate check still needs "the latest". I'll update the class and field comments to say that.

The status switch lets `STATUS_PAUSED` fall through into `STATUS_FAILED`. A pause is usually the system waiting to retry, not a failure. Treating it as one means the download gets removed and the failure callback is posted to the main looper. I'll give PAUSED its own `break` so it keeps polling like PENDING and RUNNING. The other obvious option is to count pause time and give up after a while. That adds a policy I have no basis for, and DownloadManager already reports FAILED when it truly gives up.

The third gap is when `c.moveToFirst()` is false. This happens if the record was removed, typically by cancelling from the notification. The current code just closes the cursor, and the executor keeps firing forever on a daemon thread. In that case I'll shut down the service. I won't call the fail callback, because the user chose to cancel.

The test should set a real download to PAUSED and wait past a poll. It should then check that no failure toast appears and the download still exists. Then it should remove the download and confirm that the `check_apk_download` poller thread exits.